In DirectionMarkersClusterer, the local variable that holds the return value of convertRadiusToMeters is named zoomLevel. The value is really metres per pixel, as the comment above it says. The name misleads anyone reading the arrow-spacing loop. It should be renamed to describe what it holds, with no change in behaviour.

The comment above the call already says that convertRadiusToMeters returns metres per pixel and sets mRadiusInMeters as a side effect. It gives the example of 22030 m over 2203 px, which yields 10 m/px. The result is still stored in a local called zoomLevel. That name suggests an integer map zoom value, not a distance scale. Inside the loop it is compared against distance in metres to skip points closer than one pixel's worth of metres. With the current name, the comparison "zoomLevel > distance" reads like a unit mismatch or a bug, even though it is correct.

I'm renaming the local to metersPerPixel and updating its one use in the skip condition. Nothing else refers to it, because it is a method-local final variable. The logic and the strict greater-than comparison stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing clustering behaviour should simply still hold.